The "my photo album" screen, and several other list screens, talk to the quick-adapter library through unclear short names: a base class called `b_2`, listener interfaces `a_2`/`b_3`, and one-letter methods `a`, `b` and `i`. Nobody can tell what these calls do without digging. They also tie the screens to names that are not the library's public `BaseQuickAdapter` API. These screens should use that documented API. Their behaviour must not change: selecting, deleting, adding photos, upload progress, like toggles and reply deletion must all work exactly as they do now.

Right now the album activity imports `b_2` from `com.chad.library.a.a` and implements `b_2.a_2` alongside its own navigation, photo action and upload-view interfaces. It registers itself with `photoAdapter.a(this)`. It reads the adapter's list with `i()` in several places: the delete branch of the click handler, `setSelectedState`, the child-click handler, `showLoading3` and `showUploadProgress`. It replaces the list with `a(photoList)` and refreshes one row with `a(i, photoList.get(i))`. Its two callbacks are simply named `b` and `a`, and `b` is empty. None of these names say what they do, which makes the file hard to review.

From how each call is used, I can map them onto the library's public names. `i()` hands back the live list, so it is `getData()`. `a(listener)` registers the child-click listener, so it is `setOnItemChildClickListener`. `a(list)` swaps in a whole list, so it is `setNewData`. `a(int, item)` replaces one position, so it is `setData`. The callback `a(adapter, view, position)` switches on `view.getId()`, so it is `onItemChildClick`. The empty `b` is `onItemClick`.

One option would be a thin wrapper of my own around the adapter that gives these calls readable names. That only adds a layer and leaves the unclear types underneath. The library already exposes `BaseQuickAdapter` with exactly these descriptive methods and nested listener interfaces. So I just retarget the import, the `implements` clause, the two override signatures and each call site. That keeps the change mechanical and easy to check line by line.

The tricky part is the overloading. The same name `a` currently means three different things, told apart only by argument type. So each call site has to be matched by its arguments, not by name.

In this activity, the list returned by `getData()` is cast to `ArrayList`, and `showLoading3` removes entries through an iterator. Both depend on `getData()` returning the adapter's own backing list and not a copy. That is probably the case, since the existing `i()` is used the same way, but it still needs a look. I also keep `onItemClick` empty and keep every comment about selection, deletion and matching uploads by path unchanged, because the logic itself does not move.

The same renaming has to happen in the other screens built on this adapter. `DiscussionActivity` implements both listener types and reads data in `updateLikeState`. `DynamicDatilsReplyActivity` also uses `b(i)`, which becomes `remove(i)`. `PPTNotificationActivity` registers both listeners with explicit casts. Once the names differ, those casts are no longer needed to choose an overload, but keeping them does no harm. `PhotoAdapter` and the other adapter subclasses probably extend `b_2` too and will need the same treatment, and that is worth checking.

The first check is that everything compiles against the library's public API. Beyond that, a test should confirm the visible behaviour is unchanged. Tapping the item background or the select icon should flip only that item's selection. With a, b, c and b selected, "删除" should send "a,c". `showLoading3` should drop the selected entries and update the "张照片" count. Upload progress should update every row whose path matches. In the reply screen, deleting a reply should remove only the first row with a matching `commentId`.